The sales screen's product list needs a live query that returns the products a given business location stocks, each paired with that location's shop price. It must optionally narrow to one category, match the search text the same way the existing product search does, and hide products not available for sale unless inactive ones are requested. Without it, the list cannot show shop prices or stay current as the cache changes.

The existing observeSearch filters by variation and availability, and it returns CatalogRepository.ProductSearchRow. The sales flow wants something else: rows for a category (or every category when parentId is null), each carrying the effective price from product_shop_state. So I am adding a Flow-returning query on the DAO, which the interface also has to declare. It joins product_cache to product_shop_state on variationId and scopes by businessId and locationId. It observes both tables so an edit to either one re-emits. I'm reusing createFlow, rows and readProduct instead of writing a separate mapper, and I'm wrapping each row in ShopProductRow together with the shopPrice text column.

The edge cases are all in the bindings. A null parentId has to switch off the category filter, so I bind it twice with bindLongOrNull and use "? IS NULL OR". includeInactive becomes 1 or 0. An empty query disables the text match, and otherwise the query is matched as a substring of name, sku, barcode and subSku. That means binding the query text to all five placeholders, 6 through 10. Results sort by name. Tests should cover a null versus a set category, exclusion of unavailable rows, a match on each text column, a different location being left out, and shopPrice coming through.